Reminder notifications are broken because the pieces around the reminder receiver no longer agree on names. The notification helper, the app setup, the reminder screen and the channel setup each refer to the shared notification manager and settings differently. Reminders should post again, in the "remind_jobs_1" channel, and open full-screen in mode 3 where the system permits it.

Today RemindJobReceiver exposes a static notificationCompat typed as RemindJobFactory. The suspend helper showReminderNotification reads RemindJobReceiver.nmCompat instead, and it checks ReminderSettingsActivity.reminderMode, where it should use reminderPriority. When the receiver builds the "remind_jobs_1" channel (importance 4), it calls NotificationChannelHelper.create, and I need to confirm that createChannel is the name the helper really provides. I also need a look at how the receiver launches ShowReminderNotificationCoroutine with a null continuation, so the coroutine class has a matching constructor.

I'm fixing the names rather than adding aliases. The helper switches to notificationCompat and reminderPriority. The field stays one shared manager, but its type becomes a thin final subclass of RemindJobFactory, because NoteApplication and the reminder screen assign it under that name. Subclassing keeps notify, cancel and canUseFullScreenIntent in one place, so there is no second copy of the compat logic. Before API 34, canUseFullScreenIntent returns true without asking the platform. The notification id is noteId cut to an Int, so a later reminder for the same note replaces the earlier one. A test should cover three things: mode 3 sets the full-screen intent only when canUseFullScreenIntent is true, notify posts under that truncated id, and the channel is created as "remind_jobs_1" with importance 4.